The Robolectric test helper can launch screens against the fake backend, but it has no way to start a test already signed in as a particular backend account. It also cannot make a second user act on the server. So community flows stay untested: publishing a post, commenting on someone's post, and seeing likes and comments others left in the interactions screen. Tests need to begin as a known, certified user whose consent was given earlier. They also need to let other accounts like, comment and post through the real routes, so multi-user behaviour can be checked end to end.

The shared test support class has helpers for launching activities, idling, and collecting texts from a view tree. But a test can only reach signed-in screens by going through login. Community tests need a certified woman already signed in. She has to carry her certification and the community flag, with the SDKs started as they are at launch after consent. I'll add a sign-in helper that takes the account JSON the fake backend's user factory returns. It marks the app as not first-run through AppUtils.setNotFirstIn and calls initThirdPartySdks on MyApplication. It builds a login-shaped envelope with isUserExist "1", userInfo set to the user, and certification copied from the user. Gson turns that envelope into UserData, and the helper stores it with setUserData and marks the app signed in with setLoggedIn(true). Version data is filled from AppRoutes.VERSION so screens that read it don't crash.

The helper builds this envelope instead of driving the login screen. Login would drag SMS and consent UI into every community test and couple them to an unrelated flow. Going through Gson rather than setters keeps field names tied to the wire format, so a test user looks like a real login.

For the other participants I want plain HTTP against the backend's baseUrl, not the app's own client. The app client is bound to the signed-in user, while fans and authors act independently. The helper appends userId and token from the user JSON, then pairs the varargs into query parameters. GET has no body and other methods get an empty body, because OkHttp rejects a null body for POST. It parses the response as a JsonObject envelope. Callers index into "data" themselves, and an odd-length params array would throw, which is acceptable in test code. Tests should show that a post made this way appears in the detail screen, and that a comment reaches the author's interactions.